The Moshi adapters in the event-bus and app-event code import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that don't match the real Moshi library, so they don't resolve against the actual dependency. They should point at the real Moshi packages so the module builds against it.

The ToastPayload adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiutil.Util`. Neither matches the published library. Sibling adapters have the same problem: some use `moshi`/`moshiutil`, others in the appevent package use `ea` and `ga`, and the SendAppEventUseCase factory injects a `json.JsonSerializer` where a Moshi instance is meant. The fix is to point everything at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I could add a type alias or a shim package instead, but that keeps the wrong names around, so rewriting the imports is cleaner.

Since the class bodies stay as they are, the real Util.missingProperty and unexpectedNull still need a check that their signatures match the existing call sites. So do Types in the adapters that use it. The factory's Provider type changes to Moshi alongside this. A test should round-trip a ToastPayload through Moshi, with the notification under the "data" key, and confirm that a missing or null "data" raises the expected JsonDataException.